The lazy-list item content for the user activity feed does not fit the rest of the feed player code. It declares the standard Function4, Composer, Unit and Intrinsics types, yet the method it overrides is `n`, and its neighbours type callbacks, composers and the unit result with the project's own interfaces. So the class does not line up with what its callers expect and cannot serve as item content for the list. It should use the same interface, composer, callback and null-check types as the surrounding code. Each item should render exactly as it does today.

Today `ActivityItemContent` holds the paged `activities` source and an `onViewPostClick` callback typed as `kotlin.jvm.functions.Function1`. It claims to implement `Function4`. Its `renderItem` checks the receiver with `Intrinsics.checkNotNullParameter`, then folds the index change bit into `$dirty` through `Composer.changed` when `($dirty & 112) == 0`. It renders only when `($dirty & 721) != 144` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. The bridge method `n` casts its arguments to `Composer` and returns `Unit.INSTANCE`. The mismatch is in the types. `n` is the entry point that the project's four-argument function interface uses, and the sibling files in the feed and UI packages type composers as `M4.k_2`, callbacks as `Uf.l_2`, the unit value as `Hf.y_2`, and null checks as `Vf.o_2.k`. This class is the odd one out.

I want to switch it to the same types rather than write adapters between the two sets, because every caller already passes the project types. Concretely, it should implement `Uf.r_2`, type the callback as `Uf.l_2`, take `k_2` as the composer, and return `y_2.a`. The composer calls then become `j(index)`, `t()` and `C()`, which match the start-group calls (`q`, `f`) the sibling composables already use. The names are unclear, so I need to confirm each one against its declaration instead of trusting the pattern.

The logic must not move. The bit masks 112, 32, 16, 721 and 144 stay as they are, and so do the `f(index)` read on the paging source and the early exit on a null item. A test should check three things. An item is rendered for a non-null index. A null item (a placeholder) renders nothing. When the dirty bits equal 144 and the composer reports skipping, only the skip call happens.